The part index screen and the task part screen still call the course API under its old names: the level lookup, the part-data repository creation, the view-model factory arguments, the audio field on the success state, and the high-course flag on the sentence screen's intent. The rest of the course code is moving to one consistent naming, and these screens have to follow or the build breaks. Nothing should change for the user. The same level's parts, the same intro audio after the same delay, and the same screens opening from each part.

PartIndexActivity resolves its level with CourseLevel.resolveLevel(courseId) and takes partConfig from level.parts[index]. When no sectionRepository exists, it builds one through ArticleAudioPlayer.createSectionRepository(this) inside a try that swallows errors. It passes index and sectionRepository to PartIndexViewModel.ViewModelFactory. On SentenceShareInfo.Success it reads state.url, sets the next bar's audio state, and plays after 300 ms when the url is non-null. For type 2 it opens PartSentenceActivity with the named argument isHighCourse. TaskPartActivity uses the same level lookup and builds its repository through TaskRepositoryProvider.from(this). These names are probably being replaced in the classes that define them, so the callers have to move too.

I am updating the call sites rather than leaving old-name aliases. Aliases would keep two spellings of each entry point alive, which is the inconsistency this rename is meant to remove. The rename affects several kinds of call. Named arguments break when a parameter is renamed, and that covers the factory's sectionIndex and repository and the sentence intent's high. The success state's field access breaks when the field changes to audioUrl. Repository creation moves to PartRepositoryImpl.create and TaskListRepositoryImpl.create. The level lookup becomes CourseLevel.fromCourseId.

Behaviour has to stay exactly as it is. The try/catch that ignores repository creation failures stays. The 300 ms delay stays, and a null audioUrl still resets the bar without playback. The parts[index] lookup keeps its current bounds. Any other callers of these APIs elsewhere still need a look. A test should check that each part type opens the same activity with the same extras, including the high flag. It should also check that a success state with an audio url triggers playback, and that a null url only resets the bar.